When a pack source can't be listed, for example because the host is unreachable or GitHub's rate limit kicks in, the next sync treats it as offering nothing and deletes every pack it supplied before. A download that fails partway through an update also loses track of the old version, so the update is never retried. A corrupted manifest file should not stop syncing either. Packs must survive temporary outages, failed updates must be retried on the next run, and a broken manifest should lead to a fresh start.

Today a listing failure is only half handled. An exception while listing skips that source, but RepoRef and DriveRef return an empty list on 403 and on other non-200 statuses. Either way the removal pass sees previously managed names missing from currentVersions and deletes them. The manifest is then rewritten from this run alone, so the entries are gone as well. In the per-file catch, a failed download leaves the name out of currentVersions. The removal pass then drops or deletes it, so the new version is never retried.

The manifest is keyed only by filename, so I can't tell which earlier entry came from which source. Because of that, I won't try to keep just the failed source's files. If any source was skipped this run, every old entry is carried over and nothing is deleted. The sources must also throw instead of returning empty on 403 and other non-200s. A 404 still returns an empty list, because a missing folder is a configuration problem and not a temporary one. When one file fails, its previous version goes back into currentVersions, so the next run still sees a version mismatch and tries again. A manifest that doesn't parse should probably be read as empty rather than abort the run.

The tests cover these cases. With the server closed, sync returns false, and both the file and its manifest entry survive. A version bump whose URL points at a missing file fails. The next run with the correct URL reports a change, and a truncated manifest still syncs. A name containing a plus sign also goes through intact.